The picture composables for single-picture confirmation items still declare their callback parameters with the project's own one-argument function type. That covers the value and secondary change callbacks on the content function, the restart entry point and the internal restart helper. Other screens and the restart lambda are moving to Kotlin's standard function interfaces. While these signatures stay on the local type, callers and the restart path disagree on parameter types, and lambdas from Kotlin code cannot be passed straight in. I want these callbacks typed with the standard Kotlin one-argument function type so they line up with the rest of the confirmation UI.

Right now SinglePictureContent takes onValueChange and onSecondaryChange as UnaryFunction<? super String, Unit>. The public SinglePicture entry point and the private SinglePictureInternal take the same two callbacks as raw UnaryFunction. The content function null-checks both through Preconditions2.checkNotNull and then does its composition work. The other two methods fiddle with the writeIndex/serializerIndex counters and pass their arguments on. The trouble is that the restart lambda for this composable, SinglePictureCallback, is switching its stored fields and constructor to kotlin.jvm.functions.Function1. The sibling MultiplePicture wrapper and the cash-out and card/cash screens are also moving to the standard Function0/1/2 types. If this file keeps UnaryFunction, the callback would hand Function1 values to methods that expect a different interface.

I'll import kotlin.jvm.functions.Function1 and change the type in all three signatures. The content function keeps the `? super String, Unit` bounds. The entry and internal methods stay raw, which matches how they are written now and how SinglePictureCallback stores its fields. I don't want an adapter that wraps Function1 into UnaryFunction or the reverse. It would add an allocation on every recomposition and keep two parallel callback types alive. I'm leaving the body alone, including the counter arithmetic and the $changed/$default mask handling, because only the parameter types change.

Elsewhere in the body the callbacks may be invoked, or passed on to child composables that still expect UnaryFunction. I still need to check those spots, because any such call has to move to Function1's invoke or be migrated too. Other callers of SinglePictureContent also need a look so they pass Function1 instances. A test should build SinglePictureContent with plain Kotlin lambdas and check that a value change reaches onValueChange and a secondary change reaches onSecondaryChange. It should also check that a recomposition driven through SinglePictureCallback still replays the same callback instances.